The search panel views (hot search chips, contacts, app suggestions, recent apps, and the pressed-icon tint) refer to their colors, dimensions, drawables and view IDs by bare integer literals. Nobody can tell which resource a number such as 2131558501 means, and these values are assigned at build time, so adding or renaming any resource can quietly point a view at the wrong color or size, or make a container lookup fail. Every such reference should name its resource, so that the code is readable, stays correct as resources change, and fails to compile if a resource goes missing.

Right now HotSearchView, in initDimensions, reads all its spacing, padding, item height and panel padding by passing integer literals to ResourceUtils.getDimensionPixelSizeById. When it builds the keyword chips, it passes more literals to setBackgroundResource and ResourceUtils.getColorById for the chip background, the normal text color, and the two highlight text and background pairs. The other search panel classes do the same. ContactsView does it for its paddings, row height, icon size and background. SugAppSearch and SugRecentApp do it for their icon and item metrics and for the findViewById lookup of their container. StateColorDrawable does it for the color behind its LightingColorFilter.

The problem is that these numbers are not stable. The resource compiler hands them out, and they shift whenever the resource set changes. Nothing ties 2131296291 to "first highlight text color" except luck. If a new dimen or color is added, a chip could pick up some unrelated value with no warning. For the container lookups the result is worse: onFinishInflate gets null, and showAppResults or showRecentApps fails later. The literals also make the code unreadable, because a reviewer cannot check that topPadding and verticalPadding really are meant to share a value.

The fix I want is to import com.baidu.launcher.i18n.R and use the generated symbolic constants: R.dimen, R.color, R.drawable and R.id. I could give each literal a local named constant, but that only puts a label on the same unstable number. I could also look resources up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check. The generated class updates itself on every build, and a missing resource then becomes a build error.

The main risk is mapping each number to the wrong name. Several literals repeat, and every repeat has to map to the same resource. In HotSearchView, 2131558501 feeds horizontalSpacing, verticalPadding and topPadding, so all three become R.dimen.hot_chip_spacing. 2131558491 feeds both panelPaddingLeft and panelPaddingRight, so both become R.dimen.search_panel_padding. Some values cross files and have to agree too. 2131296287 is the text color in both HotSearchView and ContactsView, so it maps to R.color.search_text in both. The seven icon and item values are shared by SugAppSearch and SugRecentApp. Before I commit to each name, I will check it against the current generated R to make sure it resolves to the number it replaces. I am not changing anything else: the width arithmetic, the text sizes and the selection logic stay as they are.

This touches more than HotSearchView. ContactsView, SugAppSearch, SugRecentApp and StateColorDrawable need the same treatment and the same R import. Other classes in the project probably still hold literal IDs and need a look as well. The layout that inflates the two Sug views has to declare sug_app_search_container and sug_recent_app_container under those IDs.

Tests should show that behavior is unchanged and that the names resolve. One test can inflate SugAppSearch and SugRecentApp and assert the container is not null, so a show call with an empty list does not throw. Another can build HotSearchView with several keywords and check the chips. The chip at selectedIndexes[0] should get the hot_highlight1 colors, the one at selectedIndexes[1] the hot_highlight2 colors, and the rest search_text on hot_chip_background. A third check is that the computed dimensions match the values read directly through the named resources.